In the course live list, rows for entries that are not live can show a stale "live now" or "waiting to start" label left over from a recycled row, so users see a wrong status. The list also crashes when an entry has no cover image. Non-live rows should show no status label, and a missing cover should not crash the list.

In `convert`, the adapter logs `item.getCover()` straight into `Log.d`. Android's `Log.d` throws when the message is null, so any item without a cover probably takes the list down before the image is even loaded. I'll wrap the value with `String.valueOf` so a null logs as "null". The Glide call after it already receives the cover as is, and I'm leaving that alone. The label bug comes from view recycling. When `getIslive()` is 1, `tv_daizhibo` gets a text and a color depending on whether `getLiveplayurl()` is null. For any other value nothing touches the view, so a reused holder keeps whatever the last live row set.

The fix is an else branch that clears the text to an empty string. Hiding the view with visibility would also work, but then the live branch would need to set it visible again every time. Clearing the text keeps the change small. The leftover text color does no harm with no text. I'll update the comment to match. A test should bind a live item and then a non-live item to the same holder and check that the label ends up empty. It should also bind an item with a null cover and check that it doesn't throw.